The binder callback classes in the map package have generic names such as ViewCallback, ListenerCallback, ListenerStub, ObserverCallback and ParcelCallback. None of them says which map event it handles, so a reader has to trace registration codes to tell them apart. Give each one a name that reflects its event: map ready, map click, long click, marker click and marker drag. Behaviour stays unchanged.

Right now the marker-drag stub's dispatch, in cases 1, 2 and 3, reads a MarkerDelegate from the parcel and finishes reading. It then casts `this` to ViewCallback so it can reach the held view and cast that to SonarMapView. The name ViewCallback only says that the class holds a view, which would fit any of the sibling callbacks. In SonarMapView, the same vague naming runs across ListenerCallback, ObserverCallback, ListenerStub and ParcelCallback, each registered with a different transaction code. That naming is the real problem: the registration sites can't be read without knowing what each code means. I'm renaming ViewCallback to MarkerDragCallback, since it subclasses OnMarkerDragListenerStub, and renaming the others to match their registrations. Keeping the old names and adding comments would go stale. Merging the classes into one generic callback would change structure, which is more than a naming fix needs.

The class body stays the same: a final `view` field plus a constructor that takes a SonarMapView. The cast in each dispatch case has to change, along with the import and the construction sites in SonarMapView. Any other references to the old names probably need a search too. The compiler catches any missed reference, so a build is the main check. A quick test that delivering a drag event still reaches the SonarMapView is worth keeping. No runtime behaviour should change.